Tracker's timestamp formatter is a single shared SimpleDateFormat, and the doc comment already admits it is not thread-safe while record may run concurrently. When calls to record overlap, log entries can get garbled or wrong timestamps. Timestamps should stay correct under concurrent recording.

Right now record builds each entry by calling timeFormat.format on the current Calendar time. timeFormat is one SimpleDateFormat shared by every caller through the Tracker object. SimpleDateFormat keeps mutable state while it formats, so two threads recording at once can corrupt each other's output. timeFormat's doc comment already flags this as a known gap. The smallest fix is to hold the formatter's own monitor only for the format call, and then build the entry string outside the lock. That keeps the critical section tiny and leaves messages.add and the listener fan-out unchanged.

Other routes would be a ThreadLocal formatter or switching to java.time's DateTimeFormatter, which is immutable. Both touch more code, and timeFormat is public, so other code may use it directly. Those callers would probably need the same lock, and that still needs a look. I'll update the comment so it describes the locking instead of the hazard. A test should run record from many threads at once and check that every stamped entry parses as HH:mm:ss.